The grid fragments and their shared adapter use unclear field names. There is `web` for the paper titles, `Imageid` with a capital letter for the image resources, and `os_text`/`os_img` in the view holder. These names hide the fact that the two arrays are parallel, and they break Java naming conventions. Rename them to describe what they hold, with no change in behaviour.

In NewsPaperFragment, a `web` array of paper names and an `Imageid` array of mipmap resources both go into the CustomGrid constructor. CustomGrid takes its count from the first array and reads both at the same position in getView. OnlinePortalFragment follows the same pattern. "web" says nothing about titles. "Imageid" looks like a type name. The holder fields `os_text` and `os_img` are unclear too. The doc comments explain the pairing, but they have to name these arrays, so the bad names spread into the prose as well.

I am renaming the fields to `names` and `imageIds` in both fragments. In CustomGrid I rename the constructor parameters and fields to match, and the holder fields become `text` and `image`. The comments that point at the old names must change with them, or they will describe fields that no longer exist. This is a pure rename. Array contents, order and click handling stay the same, and the length coupling that getCount depends on also stays the same. A compile check plus a quick look that each grid still shows the same labels and images is enough. No new test needs to pin anything down.